The Robolectric tests repeat the same small helpers in file after file. The announcement publishing test has its own private check for "which screen was started for a result, and with which request code", and the announcement product steps test carries an identical copy. Other tests keep their own copies of other helpers, such as the last request body sent or an intent for a screen. When one copy changes, the others drift. The tests should share one version of each helper, kept with the backend support code, so that they stay consistent and new tests can use them.

Today the publishing test defines a private static `next(Activity, Class<?>, int)`. It takes the shadow's `getNextStartedActivityForResult()` and asserts that the component's class name matches the expected screen and that the request code matches. It then returns the started intent, so that a caller can start the next screen with it. The product steps test has the same method word for word, and the search screens test has its own `next`, `lastSent`, `intent` and `click`. Nothing is wrong with the logic. The problem is duplication: three places to keep in step, and every new test is tempted to paste in a fourth copy.

`Backend` already serves as the shared test support class. It starts activities, answers requests and collects the texts on a screen, so it is the natural home. I'll add a public static `Backend.startedForResult(activity, expected, requestCode)` there that keeps exactly the current behaviour: the same two assertions, and it returns the intent. I considered making `next` package-visible in one test class and calling it from the others. That would tie unrelated tests to each other, and `Backend` is already what every test imports, so the helper belongs there. `Backend` will then need `ShadowActivity` and the JUnit `assertEquals` import.

In this file every call site switches to the shared helper with no change in meaning. The tag-picture touch expects `AnnouncementTagSettingActivity` with 11010, and the right action bar part expects `AnnouncementStep1FinishActivity` with 1315. The tags page expects `AnnouncementStep1Activity` with 13151, and the question-mode button expects `QuestionModeAcitivity` with 56273, whose intent then starts the answer screen. Once the private method is gone, the `ShadowActivity` import is unused and goes too. I'll check whether `shadowOf`, `Activity` and the remaining imports are still used elsewhere in the file before I touch them.

One edge case matters. If no activity was started, `getNextStartedActivityForResult()` returns null, and the current helper fails with a NullPointerException rather than a clear assertion. Moving the code should not change that silently. I'll keep the behaviour identical for now, so that a failing test fails the same way it does today. Each call also still consumes the next started intent, so the order of checks within a test stays meaningful.

No new test is needed for the move itself. What has to hold is that every existing test still passes unchanged: the publishing flow, the product steps from brand to step 5, and the search screens once their helpers also come from `Backend`. Those tests already pin down the expected screen and request code at each step, and that is exactly the contract the shared helper must keep.